The location-client callbacks in OrientationActivity log under the tag "RecordGPSService", so their connect, disconnect and failure messages look like they come from the recording service. They should log under the activity's own name, so logcat output can be traced to the right component.

In OrientationActivity, onConnectionFailed, onConnected and onDisconnected each call Log.d with the tag "RecordGPSService". The messages are "keine Verbindung", "verbunden" and "getrennt". The tag was probably carried over from the recording service's similar callbacks. With it, anyone filtering logcat by tag cannot tell the activity's connection events from the service's, and a failure seen while centering the map looks like a recording problem.

I'll change the tag in those three calls to "OrientationActivity". I'll keep it as a literal, matching how the calls are written now, rather than adding a TAG constant or using getSimpleName(). The messages and the connectionToLCNeeded logic in onConnected stay as they are. Other classes may carry the same copied tag and should get a look, but I leave them alone here. Log output isn't worth a unit test. A manual logcat check of connect and disconnect under the new tag is enough.